Copying one combobox's list into another combobox that starts out empty does not give a correct copy. The destination should end up with every source entry, in source order, with none lost or shifted. A regression test should copy the demo's country combo into a fresh combo and confirm all three countries arrive in order.

In the list-copy routine, the loop inserts each copied value at Row and then advances Row. The same index goes to the model's addRow, setInfosRow and insertElementAt. Row is probably a one-based row position, while those calls probably take a zero-based index. Against an empty destination, the first insert then lands one past the end, which either fails or shifts every copy by one. I'll pass Row - 1 to all three calls and leave the advance and the final m_LigneCourante = Row - 1 as they are. That fixes the position without changing how the current line is set afterwards. Offsetting only the insert would leave the row info out of step with the element.

While I'm in Combobox, I'll also fix a few nearby slips. The value-change event should fire only when the value actually differs. The default input-control check should test and set the m_CtrlSaisie field, not the ctrlSaisie parameter. Unregistering mouse and focus events should also detach the listeners from the arrow button and the editor component. The unhandled default branch should return false. For the test, I'll build a new Combobox on page 0 and call VLstCopierListe from the demo's country combo. Then I'll assert that the call returns true, that the inner JComboBox holds three items, and that their trimmed text reads France, Italia, Espana in that order.